The screen-driving helpers these UI tests use (sign in, pick up the activity that was just started, check whether a text is on screen, read a private field such as the view model, collect texts under a view, read the last toast, read the next started intent) sit in a helper class local to this one test package. Other modules that want the same kind of Robolectric tests against the stub server cannot reuse them without copying. I want one shared set of these helpers next to the stub server rule, with every existing test using it and behaving exactly as before.

Today this test class calls `Jx.signIn`, `Jx.started`, `Jx.shows`, `Jx.of` and `Jx.texts` with no import for `Jx`. So the helper probably sits in the same package as the tests. The tests already depend on `com.zalmeto.testing.StubServerRule` from a shared testing package. The helpers that drive the screens are the only piece that stays local. That split is the problem: the stub server can be reused anywhere, but the code that signs in, grabs the launched activity and inspects its views cannot.

I will add a shared `Screens` class in `com.zalmeto.testing`, next to `StubServerRule`, and point every test at it. I could have left `Jx` in place and made it forward to the new class, but that keeps two names for one thing. Later tests would keep reaching for the local one. A direct rename at the call sites is mechanical and leaves one obvious entry point.

In this class the change is only the import and the call-site renames. Both flows stay as they are. The first claims the coupon on model 101, signs up, waits for the total to drop from 3800 to "3600.0" and creates the order. The second claims twice, waits for the "已领取过该优惠券" dialog, buys the activityType 4 voucher on model 103, and checks the all-models list for ds001. Every `await` condition and assertion keeps its meaning. I am moving code, not changing what it checks.

A few methods get clearer names while they move, and other test classes have to follow them. The toast reader becomes `toastText()`, since a bare `toast()` reads like an action. `nextIntent()` becomes `nextStarted()`, which pairs with `started()`. This class uses neither, but the promotion, bargain and discount tests do and have to change in the same step. The rest should keep their exact shapes: `started()` generic in the activity type, `of(activity, field)` generic in the field type, `shows(activity, text)` returning a boolean usable inside `await`, `texts(view)` returning something with `contains`, and `tap(root, text)` and `root(activity)`. If any generic signature drifts, these typed assignments stop compiling instead of failing at run time. That is acceptable, but it should be avoided.

Some edge cases need care. `started()` has to keep returning the activity for the most recently started intent. Each test here navigates more than once, and the voucher screen must not be confused with the first detail screen. `texts` must still work on an arbitrary decor view such as the latest dialog's window, not just on an activity. The reflective `of` must still find private fields like `viewModel` and `binding`. Signing in has to hit the same stub server that `StubServerRule` sets up, so the new class probably should not hold its own server state. Once every caller is migrated, the local `Jx` can be deleted. Before that I still need to check that no other test in the package uses it.

For verification, the existing tests are the spec. Each migrated class should pass unchanged apart from the helper name. That covers the order, coupon and voucher flows here, plus the promotion, wuyouxue, face, bargain, school and discount pages elsewhere. A missed call site or a behaviour difference in `started()` or `shows()` would show up as a compile error or a timed-out `await`.